The Crawler enemy and its sibling enemy classes call library types through single-letter names whose meaning is unclear. Examples are Rectangle fields c, d, e and f, RectangleMapObject.c(), the tile-layer method k(), and a ten-argument batch.a(...). These names do not line up with the libGDX API the rest of the code is written against, so the classes are hard to read and do not build cleanly with it. Crawler should use the standard libGDX names and follow the project's current member names, with no change to how it spawns, moves, draws or scores.

Right now Crawler's constructor takes the rectangle of a map object through `c()`. It sets `floorY` from `d`, sets `wobbleTime` to `d + f - width`, and places its own bounds at `c` plus half of `worldLayer.k()`, minus half its width. `init` draws the current lava frame with `batch.a(...)`, passing position, origin, size, a 0.8 scale and a rotation of 0 or 180 depending on `isDead`. `launch` scores at the centre computed from `c`, `d`, `e` and `f`, then plays the enemy-throw sound. Because none of these names is the real libGDX accessor, the code is opaque, and it is presumably part of why these enemy classes don't build against the library.

The fix is a mechanical rename, so I keep the arithmetic exactly as it is. Reading how the other enemy classes use the same values, I map `c`, `d`, `e` and `f` to `x`, `y`, `width` and `height`. I map `c()` to `getRectangle()`, `k()` to `getTileWidth()`, and `batch.a` to `batch.draw`. The argument order of that ten-argument overload has to match region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. I also switch the asset holder from `assets` to `camera` and the sound call from `playSound` to `drawFadeOverlay`, to match what FlyingEnemy and MovingPlatform use. Those members presumably live in Flyer, Enemy or LevelScreen, and I still need to check that they exist there with the expected types. Pulling the map values into local variables first would only add noise without changing anything.

Everything must stay numerically the same, including the frame wrap at `lavaFrames.length`. A test should build a Crawler from a known rectangle and tile width. It should assert the resulting `bounds`, `floorY` and `wobbleTime`, and that `launch` awards 50 points at the bounds centre.